The preferences class has piled up a long tail of alias accessors: several names for the user id, token, sign, avatar and location, four names for "avatar approved", three ways to save the notification switches, numbered "switch" getters, and a second vocabulary for the pending video upload. Some aliases read wrongly. For example, isVideoUploading reads the pending flag, and a setter named "saved" writes the ready flag. One screen's order of gift and message relies on a swapped helper. Each stored value should have one accessor, with screens calling it directly. Behaviour must not change.

Today almost every value in PrefManager can be reached under two or more names, and nearly every alias simply forwards to a canonical accessor. isLogin wraps isLoggedIn, getUid wraps getUserId, and setSign and saveSign both wrap setUserSig. isAvatarApproved, isAvatarVerified, isAvatarPassed and isHeadAu all wrap isAvatarProved. getRequestParam wraps getLocation, and getFilterParam and getCity both wrap getCityCode. There are further groups for the notification switches and the video upload. Nothing is wrong in what gets stored. The problem is that a reader cannot tell whether two names mean the same value, and some names say the opposite of what they do.

The worst cases are in the switches and the upload state. saveSwitches takes its arguments in the privacy screen's order and swaps the fourth and fifth before it calls saveSettings. getFourthSwitch returns gift and getFifthSwitch returns message. PrivacySetActivity therefore sends fifth-then-fourth to updateUserSetting, which works out to message then gift. On the upload side, isVideoUploading and isVideoUploadPending both read getUploadVideoSuccess. setVideoUploading, setVideoSaved and setVideoUploadReady all write setUploadVideoFromPull. The getters for description, path, image, cover and title map onto getUploadVideoContent, getUploadVideoId, getUploadVideoFirstCover, getUploadVideoCover and getUploadVideoClassification. Those stored names are odd, but they are the real keys, and I would rather callers see them than hide them behind a second layer that already disagrees with itself.

So I am deleting the aliases outright rather than marking them deprecated or repointing them. Keeping them would leave the same two-vocabulary problem in place. Callers switch to the canonical accessors. In PrivacySetActivity the API call and the save become getNotDisturb, getVoice, getVibration, getMessage, getGift and getEngagement, passed in that order to both updateUserSetting and saveSettings. That order matches what the swap produced before: message in the fourth slot and gift in the fifth. NotifcationSetActivity reads getNotDisturb, getVoice, getVibration, getMessage, getGift and getEngagement directly, and reads getPrivacy for the extra flag. DynamicVideoListFragment reads and writes the getUploadVideo* and setUploadVideo* accessors.

A few wrappers stay: isAvoidOn, isNewsOn, isGiftOn and isPrivateOn are used by the tests, and I am keeping them with a note saying so. isVisitorRecordOpen, which negates getPrivacy, and isFootprintClearAllowed, which wraps isVip, carry a little logic rather than a pure rename. Any caller of these needs to inline the negation or the isVip check correctly, and I still need to find those callers. The same applies to isBingPhone, getDeviceToken, setVerifiedReason, setCacheValue and the other removed names. Every use elsewhere in the project has to be moved over, or the build breaks. The compiler will catch missed callers, but it will not catch a wrong inline of the privacy negation.

The edge case I care most about is argument order. The canonical saveSettings signature is notDisturb, voice, vibration, message, gift, engagement, privacy. Any caller that used saveSwitches or the numbered getters must now supply message before gift by name, not by position. Otherwise gift and message silently trade places in both the server request and local storage. The upload flags need the same care: "pending" is the success key and "ready" is the from-pull key. A caller that used setVideoUploading to mean pending would now have to call setUploadVideoSuccess, not setUploadVideoFromPull.

Tests should cover three things. First, after saveSettings with distinct values, getMessage and getGift (and isNewsOn and isGiftOn) return the values passed in the message and gift positions. Second, the privacy screen's submit path leaves message and gift unswapped after a round trip. Third, the upload pending and ready flags persist independently across getUploadVideoSuccess and getUploadVideoFromPull.